Opening the image viewer from the account screen no longer compiles. The lambda that reads the captured image list from the fragment's `UserSession` holder still reads a `value` field, but that holder now exposes its contents as `element`. Both the tap-to-open path and the preview path need fixing so the screen builds and opens images again.

In `invoke`, both branches of the switch on `index` cast `UserSession.value` to an `ArrayList`. Case 0 passes the whole list plus the position to `AllPersonalDetailActivity.openEntity`. Case 1 builds a preview: if `2 >= allImages.size()` it copies the whole list with `CollectionUtils.toList`. The `UserSession` holder on `AccountFragment` is a ref-style wrapper around a mutable captured variable, and it now stores its contents in a field named `element`, not `value`. So every read through `.value` breaks.

The fix is just the field name in both branches. The cast, the position handling and the size check stay as they are. I shouldn't wrap or copy the list on the way out, because the lambda must still see whatever the fragment last assigned to the holder. Other places that read or write `UserSession` probably need the same rename, so I'll search for them. A test should open from both index 0 and 1 and check that the current image list reaches the activity, including a list of two or fewer images in case 1.